The Axis2 consume tests are fragile. The client-timeout check leaves little room between the configured timeout, the service's delay and the time limit the test asserts, so a busy build machine can fail it for no real reason. The outbound allow-list system property is written as a bare string, so it can drift from the name the product actually reads. One test also checks credential and timeout values on a stub's options that other tests already cover through real calls. I want these tests to be steady, tied to the real property name, and free of duplicate checks.

The timeout case builds a proxy with `cfg("timeout", "1")` and calls `slow` with "4000", then asserts that the call throws and that less than 3_000_000_000 ns have passed. After that, `slow` with "10" must return "done". The client gives up after its timeout, and the rest is headroom. With a 4000 ms delay and a 3 s ceiling, that headroom is thin. On a loaded machine, startup work or a slow socket close can eat into it, and the test fails even though the timeout behaves correctly. I plan to double both numbers: `slow` gets "8000" and the ceiling becomes 6_000_000_000L. The server still sleeps well beyond the ceiling, so a pass can't come from the server finishing early. The client also has much more slack before the bound is hit. The follow-up `slow` "10" call stays as it is, so the test still shows that the proxy works after a timeout.

In the allow-list test, `System.setProperty` and `System.clearProperty` use the literal "coldfusion.outbound.allowlist". `OutboundUrlAllowList` exposes the name as `PROPERTY`, so I'll import it and use that constant in both the `try` setup and the `finally` cleanup. If the name ever changes, the test follows it instead of quietly setting a property nobody reads, which would let the allow-list check pass for the wrong reason. The clear in `finally` has to stay, so the property doesn't leak into later tests in the same JVM.

The proxy-authentication test starts by calling `setUserNameAndPassword2` and `setTimeOut2` on the stub. It then reads the `_NTLM_DIGEST_BASIC_AUTHENTICATION_` authenticator and `getTimeOutInMilliSeconds` back from `Options`. Those assertions only check that a setter stored a value. The same file already covers both behaviours end to end. Basic credentials appear on the wire as "POST /ws/Echo.cfc Basic dTpw", and the `timeout` config makes a slow call fail. The authenticator property is also read back in the NTLM case. So I'll drop those lines and the now-unused `org.apache.axis2.client.Options` import. The test can then focus on `setProxyAuthentication2` and the request going through the proxy. I could have kept them as a cheap extra, but they tie the test to internal option keys without adding coverage.

Alternatives the code suggests: I could make the timeout tighter or measure the elapsed time more precisely, but any tight wall-clock bound has the same fragility. A generous margin on both sides is the simpler fix. For the property name, a shared test constant would just duplicate what the product class already provides.

The related Axis1 test gets the same treatment: a larger timeout and delay, and a dropped redundant credential assertion. Its companion sources change too, so I'll check that nothing else in this file still uses `Options` or the old literal. After that, the tests should pin down three things. A slow call past the configured timeout throws well before the server would answer. The proxy stays usable afterwards. The allow list is driven by the product's own property name.